The time-slot radio button in the date-time picker still uses theme accessors that the current design-system theme no longer provides under those names: the rounded-corner shape and the letter-named spacing functions. The file needs to build against the current JetThemeValues API while keeping its look: the same border shapes, start padding and radio padding.

Today FulfillmentTimeSlotRadioButton draws its border with JetThemeValues.shapes.roundedCorners: 2.dp in borderSelected when selected, 1.dp in borderDefault otherwise. It pads the row's start with spacings.i() and the radio with spacings.e(). Other files in the same picker are moving to the new theme surface. For example, NoOrderTimesAvailableCard swaps spacings.j() for getSixtyFour().dp. So the letter functions and roundedCorners probably no longer resolve here either. I switch the border shape to shapes.rounded and the radio padding to spacings.medium. For the start padding I use getFiftySix().dp, because the sibling file uses the same numeric form, getSixtyFour().dp, for its own letter-function replacement. The mapping of i() to fifty-six is my assumption, though. I still need to check that i() and e() really map to 56 and medium, and that getFiftySix() returns a plain number the file can turn into Dp, since the dp import may also be needed here.

Nothing about selection logic, haptics or the onOptionSelected callback changes. A screenshot test of both the selected and unselected states should pin down the border width, colour, corner shape and paddings, so any spacing mismatch shows up.